The conversation screen's long-press actions on picture messages (copy, save picture, set as display picture) still treat a picture as its own transfer type, separate from file transfers. The data store now serves picture transfers by id from the same list as file transfers, so the screen should read pictures as ordinary file transfers. The partner-app thumbnail should likewise be held as avatar content rather than the old image data type. Behaviour must stay the same: copy gives the caption, saving uses the file name or falls back to the path's name, and setting a display picture uses the source path.

Today ConversationActivity imports a separate PictureTransfer class and reads picture messages through dataStore.getPictureTransfer(message.pictureTransferId) in three places. The copy branch takes image.caption. The save-picture branch takes image.fileName and, when that is empty, falls back to new File(image.path).getName(). The set-as-display branch takes image2.sourcePath. Separately, the field appThumbnailImage is typed as ObservableSource<ImageData>.

The need comes from the data layer. DataStore.getPictureTransfer now returns a FileTransfer from the same fileTransfers list that getFileTransfer uses. So a picture is no longer a type of its own, and the local variables here have to be FileTransfer. FileTransfer is already imported and already used by the file-transfer branch of the copy case, so I can drop the PictureTransfer import. I keep calling getPictureTransfer rather than switching these sites to getFileTransfer with message.pictureTransferId. The id the message carries is named as a picture id, and the store method documents that it reads the same list, so keeping the name says what the caller means.

What I still need to look at is whether FileTransfer exposes every field these branches read: caption, fileName, path and sourcePath. If one of them is missing, that code will not compile and I will have to map it to whatever FileTransfer does offer. The empty-fileName fallback to the path's last segment should stay exactly as it is. The GIF copy step in the set-as-display branch reads only sourcePath, so the type swap should not affect it, but I will confirm that nothing further down uses a picture-only member. For the thumbnail I change the field to ObservableSource<AvatarContent> and remove the ImageData import. Then I check that whatever assigns and observes appThumbnailImage yields and consumes AvatarContent, and that AvatarContent is imported.

A test should pin down three things for a picture message, each looked up by pictureTransferId. Copy returns the caption. Save picture uses fileName when it is present and the path's file name when it is empty. Set as display passes sourcePath. It should also check that a file-transfer message still copies its description.